The row-creation method in LanguageAdapter names its second parameter `position`, but RecyclerView passes a view type there, not a position. The comment above it has to explain the mismatch. The name should say what the value actually is, so that readers are not misled.

In LanguageAdapter, `createHolder(ViewGroup parent, int position)` inflates `R.layout.state_item` into `parent` with attachToRoot false and wraps the result in a `TabViewHolder`. The parameter is never read. Its name is the problem. RecyclerView hands a view type to this slot, so calling it `position` invites someone to index data with it. The second sentence of the current comment exists only to warn about that. I'm renaming it to `viewType`, which makes the warning unnecessary. I'll cut the comment down to the attachToRoot note plus a short remark that viewType is unused and every row shares one layout.

This is a rename only. The signature type, the inflation and the returned holder all stay the same, so there should be no change in behaviour. The parameter is local, so callers don't need edits. This goes alongside other naming cleanups elsewhere, such as `kana` to `kannada` and `defoultLang` to `defaultLang`. A test could simply confirm that each created row still inflates `state_item`.